The book information fragment still uses the old names for the request parameter callbacks, the task's account field and the global member account. Those names are being renamed across the app, so this fragment must follow them to keep compiling and keep its requests working.

Right now the fragment builds an anonymous ParamsProvider that overrides getKeys and getValues. It sends type "4" plus the book's writer_account. For the Message request it calls setRequestType("0") on the task. It then sets the task's memberAccount field from globalValue.memberAccount and runs the task on the thread pool executor. The provider interface now names its methods getParamNames and getParamValues. The global now calls the account field account. The task exposes cookie where memberAccount used to be. Until those references change, this file probably will not compile. I keep the parallel key and value arrays as they are and rename only the overrides.

For the Message request I assign globalValue.account to the task's cookie field. The other fragments assign globalValue.loginToken to cookie instead. I need to check what the Message endpoint actually reads before I settle on the account value. Other fragments and global fields are being renamed too, so I still have to find any remaining callers of the old names. A test should check that the writer lookup still sends "4" and writer_account, and that the Message request carries the intended value.